The rate form's view model still passes star ratings as raw integers and uses the field names questionIndex and newRate. The UI model now carries a typed star rating and a description. Rate-change events should use the same typed value and consistent names.

Right now onChangeRate in RateFormViewModel takes a plain Int for starRating. It builds RateFormEvent.Ui.RateChanged with questionIndex and newRate, and sends it through sendEvent. The button actions use sendThrottledEvent instead. The mapper now exposes RateUiModel fields as description and starRating, and starRating is a RateUiModel.StarRating built with createOrNull, falling back to zero. The view model is the odd one out: it accepts an Int, so a value that createOrNull would reject could reach the event unchecked.

I'll have onChangeRate take RateFormViewState.RateUiModel.StarRating and pass it on as newStarRateValue, with rateIndex passed as index. I'll also fix the comment. RateChanged needs the matching fields, and its handler, the view that calls onChangeRate, and any reducer reading newRate probably need updating too. A test should check that onChangeRate emits RateChanged with the given name, index and StarRating unchanged, via sendEvent and not the throttled path.